In TrainService, the field holding a course's Semester is called `time`, and it is exposed through `getTime()` and `setTime(int)`. What it actually stores is the academic session the course was taken in, as `getSessionLabel()`, `isBetween` and the `toString` comment already say. Callers end up writing things like `c.getTime().isSameAs(acces.getSession())`, which reads as if a timestamp were being compared with a session. The field and its accessors should be named for the session they represent, so that code comparing course sessions reads plainly. Behaviour must stay exactly the same.

TrainService keeps a `Semester time`. Each constructor fills it: from an int number, by copying `source.time.getValue()`, or by taking a `Semester` argument directly. It is read in `isBetween`, in `toString` (through `getShortLabel()`), and in `getSessionLabel()`. It is also exposed as `getTime()` and `setTime(int)`. Everything that touches it treats it as a session. The class's own label method is `getSessionLabel`, and callers compare it against `acces.getSession()`, `père.getSession()` and `calendrier.getSelectedSession()`. Only the name "time" breaks the vocabulary, and that makes session comparisons harder to read than they should be.

I'm going to rename the field to `session`, `getTime` to `getSession`, and `setTime` to `setSession`. The third constructor's parameter `time` becomes `session` as well, so the assignment reads `this.session = session`. I'm not keeping `getTime` as a deprecated alias that delegates to the new name. The class is package-private and final, so every caller sits in code I can update in the same pass. Two names for one value would just prolong the confusion. Changing the Semester type or the int-based setter signature would widen the scope beyond a naming fix, so I'm leaving both alone.

The callers need updating in the same change: StudentRecord (refreshDate, the in-progress credit total, isAbsentLastSession, hasCourseAllowed, the Choix construction, the restore of inscrits, indexOfCurrentCourse), Cheminement's PC-course alignment (which both reads and sets the value), AffichageReleveNotes' grouping by semester, Leg's session check, and several spots in the large display class. Some of those methods also have local variables or parameters already named `session`, for example `hasCourseAllowed(String code, Semester session)` and the loop variable in the inscrits restore. Those only ever call `c.getSession()` on a TrainService, never the bare field, so nothing gets shadowed. Inside TrainService, the constructor parameter shadows the field, but the explicit `this.session` handles that. The copy constructor reads `source.session`, which stays correct. There may be comments elsewhere that mention "time" for this value, such as the AffichageReleveNotes example "times A,A,B" or the comment near `pcc317`. They are harmless, but worth another look.

Since nothing about behaviour changes, a test should pin down that a TrainService built from a number, and one copy-constructed from it, return equal `getSession().getValue()`. It should check that `setSession` followed by `getSession` round-trips, that `isBetween` stays inclusive on both ends and returns false when from is after to, and that `toString` and `getSessionLabel` still use the semester's short label. Compiling the whole project is the main check that no `getTime` caller was missed.